In the delivery car pickup list, a row that was once shown as unavailable (greyed text and the inactive curbside icon) keeps that greyed look after it scrolls out of view and its view is reused for an available option. Available options should always show their normal text colours and icon, whatever the reused row displayed before, so users don't think a selectable option is disabled.

CartItemViewHolder.bind sets a muted colour on titleTextView, descriptionTextView, costTextView, primaryTextView and secondaryTextView, and swaps iconImageView to ic_curbside_medium_inactive, when the item is in its unavailable state. The else branch only attaches the click listener to binding.root and never undoes those changes. RecyclerView reuses holders, so a holder that once bound an unavailable item carries that styling into any available item it binds later.

The fix is to restore the original look in the else branch. I'd rather not hardcode colour resources or the active drawable there, since that would repeat whatever the layout declares and could drift from it. Instead I'll capture each view's textColors ColorStateList and the icon's drawable once, when the holder is constructed and the views still hold their XML defaults, and set them back in the else branch. Using the ColorStateList rather than a single int keeps any state-based colours. The saved drawable is shared only within this holder and is never changed in place, so putting it back is fine. A test should bind an unavailable item and then an available one to the same holder, and check that all five text colours and the icon match a freshly inflated row.